The image-source picker in ImsStatusFragment and its onPause handler use raw string literals for Android framework names: the image-capture action, the output extra, the get-content action, the initial-intents extra, and the input-method service name. A reader has to know, or rely on a comment, that "output" means the camera's output URI. The picker loop also keeps a redundant local for the package name. These spots should use the platform's named constants so the intent is clear and typos can't slip in. Behaviour must stay exactly the same: same chooser, same camera entries, same request code, same keyboard hiding on pause.

Right now the picker builds a capture intent from the literal "android.media.action.IMAGE_CAPTURE" and queries the package manager with it. For each resolved camera activity it makes an explicit copy, sets the component and package, and puts cameraImageUri under the key "output". A comment is the only thing that ties that key to MediaStore.EXTRA_OUTPUT. The gallery intent uses "android.intent.action.GET_CONTENT", the chooser gets "android.intent.extra.INITIAL_INTENTS", and onPause asks for the "input_method" system service. All of these match framework constants by value, so nothing is broken. It is just fragile to read and to edit.

I'm swapping each literal for its named constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT, Intent.EXTRA_INITIAL_INTENTS and Context.INPUT_METHOD_SERVICE. The values are identical, so the intents delivered to other apps don't change. Once the extra is self-describing, the comment about "output" can shrink to a line saying where the photo goes. I'm also inlining the packageName local and reading info.activityInfo.packageName directly, as setComponent already does. I keep setPackage even though the component is already set, because removing it would be a behaviour change and out of scope. The same goes for the raw List type, the "Select Source" title and request code 100. Those stay as they are.

Other work: the file needs imports for MediaStore and Context if it doesn't have them already, and the build must still compile. As a check, the chooser's initial intents should still carry the capture action, an explicit component, and the cameraImageUri extra. The keyboard should still hide on pause. A unit test that inspects the built chooser intent's action, type and extras would pin this down.